When two classmates' messages are put up on the stage one right after the other, only the later one shows and the earlier one is lost. A quick burst of updates to one message should still collapse to its newest state. Messages with different ids must each appear, so that no classmate's message silently disappears from the page.

Right now, whenever a packet carries stage info and no delete list, the layout calls mHandler.removeMessages(CHAT_MSG_VIEW_MOVE) before posting the new move. That drops every pending move, whatever its upStageId. If a second message arrives before the main thread has run the first move, the first is discarded, and its view is never built. The intent was only to coalesce repeated updates of one message, so the removal has to be narrowed to the same id. I keep the stage info of the last move posted in a field. When a new move has the same id as that one (compared with TextUtils.equals), I remove only the pending message whose obj is that exact object, using removeMessages(what, object). Then the field becomes the new stage info. This still scans the queue, inside removeMessages. It only coalesces consecutive moves of one id, though: in A, B, A the first A survives. That seems acceptable, because the layout moves an attached view with the same id rather than building a second one. If the earlier move has already run, the removal finds nothing. Deletes stay untouched.

ChatUpStageBll has the same wholesale removal and needs the same fix. The test should put up two messages with different ids back to back and check that both texts show.